The dialogs still build themselves with the old dialog builder from the `o` package. The project is moving all of its dialogs onto the shared alert-dialog builder in the common package. The custom address override dialog should be moved too, so that every dialog is built the same way and the old builder can eventually be dropped.

Right now `DsOverrideDialog.onCreateDialog` creates an `o.DialogBuilder` from `getActivity()` and then fills in a field with the last used custom URL, which it reads from the arguments. The diagnostic sign-in dialog is being switched to `common.AlertDialogBuilder` at the same time. If this dialog is left alone, it will be the odd one out and will keep `o.DialogBuilder` alive. The swap is small: I change the import and the declared type and constructor call. Everything that comes after stays as it is, including the `getArguments()` read of `LAST_USED_CUSTOM_DS_URL`.

The risk is in the rest of the builder chain, which I haven't checked against the new class. I still need to confirm that `AlertDialogBuilder` offers the same methods (setView, setTitle, the button setters, create), with the same signatures and return types, as the calls made later in this method. This dialog appears to take no translated strings, so it probably needs no change to string lookup, unlike the sign-in dialog. A test should confirm that the dialog still opens with the last used URL filled in, and that confirming it returns the edited value.